After a plan is saved from the edit screen, the calendar test reads the day row right away and checks its mark and alarm text. The saved day now reaches the calendar tab asynchronously, so the check is flaky. The test should wait for the update before asserting.

Right now the test saves the plan, confirms that the stub server received the right start and end times, and then reads row 10 of the fragment once. It asserts "试妆" in text_mark and "提醒 09:30-11:00" in text_alarm. The saved day comes back to the tab through the Schedule event, so that one read can happen before the list refreshes. The row is then stale, and the assertion fails depending on timing.

I'll use Waits.until with a Callable that re-fetches row(fragment, 10) on each poll and checks for "试妆" in text_mark. I re-fetch rather than hold on to a View, because the adapter probably rebinds or replaces the row view. Once the mark appears, I read text_alarm from a fresh row lookup too. A fixed sleep would also hide the race, but it is slower and still fragile. The server-side assertions stay as they are, and so does the edit.pause().stop().destroy() teardown.